The database round-trip test still checks the pending print job count through a one-shot call. The print job DAO now offers that count as an observable stream, and the test should check the stream's value so it covers what callers rely on. Several DAO comments also describe the wrong helpers and behaviour and need correcting.

Right now `KioskDatabaseTest` inserts data and, inside `runBlocking`, asserts that `db.printJobs().pendingCount()` is 1 after the "p-1" job is stored as `PrintJobStatus.PENDING`. The count is probably meant to be watched as it changes, so I'll have the test read it from `observePendingCount()`. I'll take `.first()` from `kotlinx.coroutines.flow` rather than collecting the whole stream. A Room-style observable query probably never completes, so collecting it would hang. `first()` takes the first emission, which should match the rows already written, then cancels. The test should still show that exactly one pending job gives a count of 1, checked before `db.close()`.

Some generated DAO comments are out of date. They mention `RoomExecutor`, `execute`, `CoroutineLogger.fail` and `ConverterDefaults`, but the code calls `DBUtil.performSuspending` and returns an empty list. I'll update the prose to match. The outbox enum comment will say that unknown text throws `IllegalArgumentException`. These are comment-only fixes.